The main screen calls a set of alias composables on the view model (TopContent, AppMenuToolBar, StatusPanel, ConnectButton, ServerSection, BottomBar). Their names do not match what they actually draw. ConnectButton renders the server card, and BottomBar renders the connect button. This makes the layout and its comments misleading to anyone reading or changing the screen. I want the screen to name each home part by what it really is, with no layer of mismatched aliases in the view model.

The view model, probably HomeViewModel, has six one-line composables commented as "MainScreenLambda's names for the home parts". Each one forwards to a real part. TopContent goes to settingsButton and AppMenuToolBar to showStatus. StatusPanel goes to hintText and ConnectButton to serverCard. ServerSection goes to stateIndicator and BottomBar to connectButton. Apart from the connected-only timing row, the main screen's Column calls these aliases, so its comment ends up claiming that "Weight 1f gives ServerSection" the leftover height to keep "BottomBar" at the bottom. What really gets the weight is stateIndicator, and what sits at the bottom is connectButton. With an alias called ConnectButton next to a real function called connectButton, it is easy to wire the wrong thing.

I could rename the aliases to better names, but that still keeps an indirection that adds nothing. Calling settingsButton, showStatus, hintText, serverCard, stateIndicator and connectButton directly is simpler. Once the screen stops calling the aliases, I can delete them from the view model. Before I do, I still need to check that nothing else in the project uses them.

The behaviour must not change. The call order, the modifiers and the MainActionLambda indices all stay as they are: top padding of 40.dp on showStatus, 10.dp on serverCard, and index 2 for settingsButton, 3 for serverCard, 6 for stateIndicator and 7 for connectButton. The weight(1f) stays on stateIndicator, and the comment should be reworded to name stateIndicator and connectButton. The connected-only timing row is not affected. A test should confirm that the Column still shows the parts in the same order, that stateIndicator takes the remaining height, and that each click still fires its expected action index.